When "Share a Photo" is opened from the menu (command 106), the photo screen starts with no extras. It then fails once the user takes a photo and posts with a caption, because the caption field is never found. The screen should work the same whether or not extras are passed in.

Right now, in PhotoActivity's setup, captionEdit is looked up with findViewById(AppResources.IdRes.photos_caption) only inside the branch where getIntent().getExtras() is not null. Menu command 106 launches this screen with no extras, so captionEdit stays null. Any later code that reads or writes the caption through that field will probably throw. The test that takes a camera photo, types "Front row!" and posts to Facebook after signing in goes through exactly this path.

The fix is to find the view before the extras check and leave the rest of the branch alone. Putting a null check at every place that uses captionEdit would also work, but it spreads the fix around and hides the real cause: the view always exists in the layout. The page title, message and photo_uri still come only from extras, so those keep their defaults when no extras are passed. Other uses of extras-only fields probably need a look too. A test should open the screen from the menu with no extras, take a photo, set a caption and post, and check that nothing crashes.